Blade servers with an index of 10 or more lose their data. When the device reports a blade at index 12, its collected fields (such as the serial number) do not end up under that blade's configuration key. All blades, whatever the width of their index, should keep their own inventory data, so chassis with many slots are reported correctly.

In SnmpDataCollector, dynamic resources are expanded per index from indexesByResource. Those indexes are stored as List<Character>, and expandOid takes a single char that replaces every '*' in the OID. That works for blades 1 to 9, but an index like 12 cannot be held in one character. So the blade's OIDs are built wrongly and its "bladeServer#chassis^12" entry never gets its own values. The fix is to carry indexes as Strings end to end: the map type, the loop over indexes, and the expandOid signature and doc comment. Whatever code fills indexesByResource probably also takes a single character from the walked OID, and it needs a look so the whole trailing component is kept. I'd rather do this than add special cases for two-digit slots.

The test copies the cb500 stub, adds a blade entry at index 12 with serial SN-CB500-B12, runs the processor, and asserts that bladeServer#CB500-0001^12 has entPhysicalSerialNum equal to that serial. This pins down that an index with more than one digit maps to its own data.